When the variety report fails to load (for example, the server can't be reached or a row has a missing or bad date), the screen keeps showing old or partial rows with no sign that anything went wrong. Users need a failed load to clear the table and show an error message.

Right now the background task in VarietyReport builds the `variety` list row by row, and the catch block only prints the stack trace. So on any exception the task returns whatever was parsed so far. If a date fails in `srcDf.parse`, the loop stops and the earlier rows are returned as if the load worked. `onPostExecute` only acts when results are non-null. It clears the table and adds the new layout, so partial data looks complete. I want a failure to mean no data. I'll set `variety` to null in the catch and update the comments so they say a bad date fails the whole load. In the null branch I'll clear `table` so stale rows don't stay, and show the same "Oops !! Something went Wrong .." toast the other list screens use.

I could have surfaced an empty list as an error instead. But an empty result can be a real answer, so null is the clearer signal. This matches the meeting, fleet and mechanic lists and BoAchievements, which get the same treatment. A test should point the server setting at a closed port, open the report, and wait for the toast. It could also check that the table has no child views, and that a row with a bad date yields the error rather than partial rows.